When the create-ship-order form for won auction x1004 is recreated, as on rotation, it should still show that auction's id. Today no test covers this. We want a regression check, tracked as J18 issue 33, so the form cannot quietly lose its auction after recreation.

The existing tests in CreateBidingOrderDetailTest drive the order form through the Launch helper. They open the form with openFromWonList, click text, and poll with runUntil for view text, for example the buttonDirectlyPack label after confirming. Nothing there puts the activity through the recreation Android does on rotation. Whether the form then reads its auction back from the intent or from saved state, and so still fills textViewAucorderId, is untested. I want a test that pins this down.

Launch keeps a stack of activity controllers, so I'll give it a small recreate method that calls recreate on the topmost controller. That is simpler than faking a configuration change, and it goes through the same lifecycle path. The test opens the form via the createshiporder entry for x1004 and waits until textViewAucorderId equals the formatted aucorder_id string. It then recreates the activity and waits for that same text again. The first wait keeps the check from passing only because data has not loaded yet before recreation.